The delete-tip dialog configurer and its binding action name their parameters p1 and p2. Those names say nothing about what each value is, so the code is harder to read and review. They should get descriptive names, and the dialog's behaviour should stay exactly the same.

Right now DeleteTipDialogConfigurer.invoke receives a CommonBindDialog<DialogDeleteTipBinding> named p1. It sets the layout to dialog_delete_tip, makes the dialog cancelable and cancelable on outside touch, sets the width scale to 0.9 and the dim amount to 0.4, and attaches a DeleteTipBindingAction for the fragment. That action's invoke takes p1 and p2, the binding and the Dialog. It wires tvCancel to dismiss the dialog and wires tvDelete to call fragment.deleteGoods() and then dismiss. The generic names make the reader check the types to learn which argument is which.

I'll rename the configurer's parameter to dialog, and the action's parameters to binding and dialog. Each override keeps the same types and body. Kotlin may warn when an override's parameter names differ from the supertype's, but that doesn't affect these calls, which are probably positional. Other configurers elsewhere probably use the same pattern and still need a look. A test should confirm that the layout, cancel settings, width, dim and the two click behaviours are unchanged.